Every screen and background task reads the logged-in user's details through a session holder whose class and accessor names give no hint of what they return. Calls like `p().n()` or `p().o()` make it easy to fetch the wrong field, and the code is hard to review. The holder and its accessors should carry descriptive names: customer id, user number, customer name, mobile, user type, logo, role type. Every caller should use them, and behaviour must stay exactly the same.

In the security settings activity, `b_2.p()` is the shared user-session singleton. The `mobileNo` field reads `n()`. The row-hiding check compares `o()` against `AppHelper.clusterId`. `custNo` comes from `l()`, and the masked phone number comes from `t()`. The same calls appear in the background reconnect task, the socket handler and the home tab fragment. That fragment also uses `q()`, `m()` and `A()`. Because the names are unclear, each call site needs a comment or a guess to say what it fetches. My fix is to rename the class to `UserSession`, the accessor to `getInstance()`, and the getters to `getCustName`, `getUserNo`, `getCustId`, `getMobile`, `getUserType`, `getCustLogo` and `getRoleType`. A local wrapper per file would leave the opaque type in place everywhere else, so renaming at the source is the better choice. I leave the raw fields `a` and `b` untouched for now. Their casts to String in the handler and task stay as they are.

This is meant to be a pure rename, so each old call must map to the same underlying value. The clearer names expose that the activity's `mobileNo` field actually reads the customer name. That mismatch is worth its own look, but I am not fixing it in this change. The comment that still mentions `o()` probably needs updating too. Every other importer of `b_2` across the project has to be switched at the same time, or the build breaks. Tests should pin down three things: the rows are hidden when the user number equals `clusterId`, the phone is masked as 138****5678, and the reconnect payload fields are unchanged.